When saving an external credit payment fails with a 404 "RESOURCE_NOT_EXISTS" error, the app redirects to the cart. It then keeps running the normal error handling on a screen the user has already left. Once the cart redirect happens, nothing else should run for that failure.

There are two failure paths in this fragment: the Observer on the update result and a save-card failure handler. Both check for a 404 plus a first error code of "RESOURCE_NOT_EXISTS" and call navigateToCart(). Neither stops afterward. In the Observer, control falls through to checkForMalformedCartError and the error_update_payment_method message. In the save-card path, it falls through to the "Save Card Failure" log and the Fpay-dependent error message. So the user probably gets an error on top of the redirect, and the failure gets logged as a normal save-card error.

The smallest fix is to return right after navigateToCart(): return@Observer inside the lambda, and a plain return in the other function. I prefer that to wrapping the rest in an else, because the later checks stay untouched. Errors that aren't this 404 keep their current handling. A test should trigger each path with a 404 RESOURCE_NOT_EXISTS and check that it navigates to the cart and shows no error message. A second case with a different code should still show the error.